Feature-support checks across the camera code reference flag constants through several different imports: `feature.FeatureFlags`, `featureflags.FeatureFlags`, `flags.FeatureFlags` and `app.feature2.FeatureFlags`, alongside a `feature.CameraFeatures` class. FunPresenter is one of these files. Every feature check should resolve through a single, consistent flag holder and support-check class, so that flag lookups stay uniform and are easy to find.

FunPresenter imports `feature.CameraFeatures` and `featureflags.FeatureFlags`. The only use is in the seamless-lens-change VI check. That check sets the running-physical-camera-id and general-lens-info-type callbacks to `isEnabled` when facing is 0 and `SUPPORT_LIMITATION_SEAMLESS_LENS_CHANGE_VI` is supported. Other files pull the same kind of flags from different packages, so the flag source is scattered. I'll switch this file to `app.feature.CameraFeatures` and take the constant from `app.feature2.CameraFeature`. The other files I'm touching use that same pair, so the whole codebase ends up with one convention. I'm not adding any local wrapper or alias.

The behaviour should stay exactly the same. The condition still requires facing 0 and still checks the same flag name, and the callback calls don't change. I still need to confirm that `CameraFeature` defines `SUPPORT_LIMITATION_SEAMLESS_LENS_CHANGE_VI` and that the old imports are gone everywhere. A test should pin down that both callbacks are toggled when facing is 0 and the flag is supported, and skipped otherwise.